The exporter class has accumulated clutter that makes it harder to read and review. The vendor lookup helpers are misspelled ("Vender"), and the second helper has a meaningless numeric suffix. Query loop variables use "Querie". There are several empty if-blocks that do nothing, including one that checks a delegate result and then throws it away. There is also a case-insensitive argument comparison written differently from all its neighbours. I want this cleaned up with no change in behaviour, so that future work on vendor dispatch and JSON merging starts from clear code.

Right now the class reads command-line arguments and resolves a DbVendor from dbvendor.json. It dispatches to a vendor-specific SqlflowMetadataExporterInf loaded by class name, and it merges several exported JSON files. The logic works, but it is cluttered. The merge-files branch has an empty `if (files.length > 1) {}` with all the real work in the else. After the SQLFlow result check there is an empty `if (sqlFlowResult.getData() != null) {}`. In exporterMetadata the delegate's result is checked for code 200 and non-null data, and then nothing happens before it is returned. None of these blocks has any effect, and each one makes a reader wonder what is missing.

I want the behaviour left exactly as it is, so every change has to be a pure refactor. For the merge branch I invert the condition to `files.length < 2`. That is equivalent to the old else for any integer length, and it keeps the single-entry directory and .json handling intact. The two empty data checks can simply go. In exporterMetadata I return `exporter.exporterMetadata(source)` directly. The existing comment already says the delegate's result passes through unchanged, so the code now matches it. I could have filled these empty blocks with real handling such as logging or null checks, but that would change behaviour and belongs in a separate piece of work.

Next are the names. I rename getDbVender to getDbVendor. getDbVender2 becomes getDbVendorFromClassLoader, because the only real difference between the two is how the resource is opened: Spring's ClassPathResource against the class loader's getResourceAsStream. The javadoc that points from one to the other has to follow the new names. Both methods are private static, so all call sites are in this class. Those are the main entry path, exporterMetadata, a checkConnection-style method and getConnectionProperties, and each one gets updated. I rename masterQuerie, slaveQuerie and bFindQuerie to Query forms inside the merge loop. The six-field equality condition stays the same, and duplicates are still dropped rather than merged.

There are a few smaller tidy-ups. The `DbVendor vendor = null;` declarations hoisted above the try blocks become declarations inside the try, since vendor is not used after the catch. The same goes for the `SqlflowMetadataExporterInf exporter = null;` declarations. The temporary dbVen in both lookup helpers becomes a direct return. `"-db".toLowerCase().equals(arg.toLowerCase())` becomes `"-db".equalsIgnoreCase(arg)` like the surrounding branches. For this ASCII literal the two are equivalent in practice. They could only differ under unusual default locales, and the new form is if anything more predictable.

Edge cases are mostly about making sure nothing moved. In the merge path, a single entry that ends in .json is still rejected, and a directory must still hold more than one file before mergeJsonFiles runs. The code after the removed blocks is untouched. Vendor lookup still treats a blank version as "" on both sides and still matches case-sensitively. The rest of each method body stays the same, including the catch blocks and the startsWith check on the mainclass package prefix.

A test should pin down the observable behaviour. Parsing "-DB" and "-db" must both set the database. Merging "a.json , b.json" must still split into two files. A single .json argument must still be rejected. Two slave and master queries that are identical in all six fields must collapse to one, and a difference in any one field must keep both. Finally, exporterMetadata must return the delegate's Result unchanged on both success and error codes. The project should also compile cleanly with no remaining references to the old method names.